In the shape adapter's bind code, the local that holds an item's compressed image path is named `str`. The name says nothing about what it holds. It should be renamed to describe its content, so the image-loading branch reads clearly. Nothing about how it behaves should change.

In `HorizontalShapeAdapter` the bind logic first checks that `item.getCompressedImg()` is non-null and has length greater than zero. It then reads that value again into a final local called `str` and checks it for null and emptiness. If the check passes, it shows `holder.progressView` and passes the local to `ImageLoader2.loadImage` with an `ImageLoadCallback3(holder, 18)` at `LoadPriority.HIGH`. Otherwise it hides the spinner. The generic name hides that this is the compressed image path. The same cleanup is happening across the codebase, where `str`, `s` and `obj` locals and parameters become `message`, `boundary`, `keyword` and similar.

I am renaming the local to `compressedImg`, which matches the getter it comes from. All three uses change: the two in the condition and the `loadImage` argument. I am not removing the redundant second null/empty check or merging it with the outer one. That would alter the control flow, and this pass is meant to be a pure rename. No test change is needed. Existing behaviour, where the spinner shows only for a non-empty path and the loader gets that exact string, should stay as it is.